The comment list can show stale data when several requests for the same list are in flight at once. If a user switches articles or refreshes quickly, an older hot-comments or comment-page response can arrive after a newer one and overwrite it. Only the answer to the most recent request for each list should reach the view, so the screen always matches what was last asked for.

Right now `loadHotComments` and the comments loader fire a signed GET and, in `onSuccess`, push whatever comes back straight to the view if the view is still attached. Nothing ties a response to the request that produced it. So responses land in whatever order the network delivers them, and a slow older answer overwrites the newer one. The fix I want is a per-list counter on the presenter. Each request captures the counter value when it starts. On success it acts only if that value is still the latest; anything older is dropped, because the newest request's answer is still coming. I'm keeping separate counters for hot comments and the page list so that one list's requests never invalidate the other's.

For the page list, I only want plain view-driven loads to bump the counter, meaning no `callback` and `realTime == 0`. Callback-based calls return early through `callback.onSuccess` before the check and never touch the view. A realTime call reuses the current value, so it is probably still delivered unless a newer plain load has started since. The guard goes alongside the existing `view == null` check, so `hideLoading` is skipped for dropped answers. I'm leaving the failure paths alone for now. A test should start two loads, complete the first after the second, and confirm that only the second's data reaches the view.